The confirm/cancel dialog fires its listener's onCancel on every dismissal. Confirming therefore also reports a cancel, and tapping cancel reports it twice. Callers need each action reported exactly once: onConfirm for confirm, and onCancel only for the cancel button or the back key.

ToastDialog registers an OnDismissListener that calls listener.onCancel(). Every path ends in dismiss(), so the listener fires each time. Confirm produces onConfirm followed by onCancel. The cancel button produces onCancel twice, once from its own handler and once from the dismiss listener. The back key produces it once. Registering that listener also replaces any dismiss listener a caller set before the first show. I'll switch to an OnCancelListener. The back key goes through cancel(), so it still produces onCancel once. The buttons call dismiss() directly, which skips the cancel listener. Callers' dismiss listeners stop being overwritten too.

Callers that depended on onCancel arriving after confirm need a look. A test should check that confirm yields exactly one onConfirm and no onCancel, that the cancel button yields one onCancel, and that back yields one onCancel. Elsewhere, the search screen now asks for confirmation before a call starts, using PhoneDialog, so that dialog's callbacks deserve the same check.